The facilitator detail presenter contract uses misleading method names. `setParams` actually posts a comment, and `showMessage` actually sends a laud. Callers in the detail activity read as if they set state or show a toast. Rename these so the call sites say what really happens, with behaviour unchanged.

Today, in the comment submit handler, V2FacilitatorDetailActivity builds an ArrayMap with "pick" (the selected tag indices plus one) and "comment_content", then calls setParams. In CommentPresenter2 that method posts the map through addCommentModel to the comment-add endpoint. The support icon's click handler checks canLaud and calls presenter?.showMessage(dataParams.id). That method builds a map with "ser_id" and sends a laud request. Neither name describes what the method does, which makes the activity misleading to read.

I'll rename both methods on FacilitatorDetailContract.Presenter, to addComment and laud, and update the CommentPresenter2 overrides and these two call sites to match. The parameter types stay the same, and so does the canLaud gating and the toast in the else branch. The bodies don't change either, so this is a pure rename. Any other implementers of the contract, or other callers of the old names, probably exist and will need the same rename, which the compiler will flag. A test should check that a comment submit hits the comment-add model with the same params, and that a laud sends "ser_id".